In the suspension summary view model and its factory, the SubscriptionManager dependency is named "navigator" in the field, the constructor parameter, the provider and the newInstance argument. That misleads readers, because the view model also takes a real NavigationHelper called router. The dependency should be named for what it is, across the view model and factory, with no change in behaviour.

SuspensionSummaryViewModel holds a public final SubscriptionManager called navigator. It uses it twice. The constructor calls getCurrentSubscriptionTitle to fill customerId, and the restore path calls getTrackingParams before customerRepository.readData. Neither call is navigation. Actual navigation goes through the NavigationHelper named router, so a reader seeing navigator next to router may think there are two navigation objects. I'll rename the field and the constructor parameter to subscriptionManager and update both call sites. It stays a pure rename: the same calls, the same order, and customerId still holds the subscription title. That mismatch between the name customerId and its value is worth a look, but it is outside this rename.

The factory uses the same name, so I'll rename navigatorProvider to subscriptionManagerProvider in the field, the constructor and create, and rename the navigator parameter of newInstance. Parameter order must stay unchanged, because the factory's own comment warns that newInstance passes arguments straight through by position. The field is public, so I still need to search the project for any outside reads of navigator or navigatorProvider, probably in tests or DI wiring. A compile of the project plus the existing view model tests should be enough. A test worth keeping checks that customerId comes from getCurrentSubscriptionTitle and that readData receives getTrackingParams.